When the "more" bottom sheet is opened with arguments that lack the secondary administration menu group, it does not reliably show the fallback items. It should still open and list them, as it does when the group is present but unreadable.

Today MoreMenuSheet passes getArguments().getString("menu_administrasi_secondary") straight into new JSONArray. The comment assumes a missing key throws JSONException, which the catch below absorbs, leaving items empty. But a missing key makes getString return null, not a bad string. Whether new JSONArray(null) throws JSONException or something the catch does not cover depends on the org.json implementation, and I think it is probably not the JSONException the comment expects. So the "no group" case is fragile even though the code looks like it already handles it.

The simplest fix is the two-argument getString with "[]" as the default. Then a missing key parses to an empty array and never reaches the exception path at all. A malformed string still throws JSONException and is still caught, so both cases end with items empty, and I will update the comment to say so. I prefer this to a separate null check because one read covers it. The test should show the sheet with an empty Bundle, wait for its view, and check that the list holds the fallback entries: four rows, the first labelled "Downline".